The binding class for the account-security interval screen exposes its views under bare names: `one` through `seven` for the rows, and `fifteentick`, `immtick`, `onehourtick` and similar for the check marks. The screen and its click listener refer to these views by descriptive names, such as a layout and a check per interval plus the few non-interval rows. Those names do not exist on the binding, so the screen cannot use it. The binding should expose the views under the names the screen reads, without changing which view each one refers to.

Today the abstract binding declares fourteen public final fields: seven `RelativeLayout` rows named `one` to `seven`, and seven `ImageView` check marks named after the interval they mark (`immtick`, `onetick`, `fivetick`, `fifteentick`, `onehourtick`, `sixhourtick`, `twelvehourtick`). The constructor takes the binding component, the root view and then these fourteen views in a fixed order, passes `0` to the `ViewDataBinding` super constructor and assigns each view to its field. Nothing else happens in the class.

The screen and its click listener use other names for the same views. For the ticks the match is easy: `immtick` becomes `immediateCheck`, `onetick` becomes `oneMinCheck`, `fivetick` becomes `fiveMinCheck`, and so on through `twelveHourCheck`. The rows are harder. The field number only gives the row's position in the layout, so I have to work out which name the screen uses for each row. The rows are bound top to bottom with click codes 0 to 6, and code k picks the k-th time in the list: immediate, 1, 5 and 15 minutes, then 1, 6 and 12 hours. Each row field should be named the way the screen names the row it binds with that code. Following that, `one` becomes `compatibilityLayout`, `two` becomes `requireAuthLayout`, `three` becomes `customizeSettingsLayout`, `four` becomes `immediateLayout`, `five` becomes `oneMinLayout`, `six` becomes `fiveMinLayout` and `seven` becomes `fifteenMinLayout`. This mapping is not intuitive, and it is the part most likely to be wrong. Before I settle on it, I need to check it against how the screen actually wires each code, not just trust the names.

I could instead rename fields in the screen to `one`…`seven`. I won't, because the descriptive names carry meaning the numbers lack, and the screen is the reader here. The binding should follow its reader, not the other way round. I also considered reordering the fields to match the interval order, but I'm leaving it alone. I keep the constructor's parameter order exactly as it is and change only the parameter and field names. Whatever constructs this binding, probably a generated implementation class, passes the views by position. Keeping the positions means those call sites still hand the same view to the same slot. The field declarations can keep their current sequence for the same reason, so only identifiers change. I'll also add a class comment that records the row, code and interval relationship, so the next reader doesn't have to reconstruct it.

One edge case is that the three non-interval rows (`compatibilityLayout`, `requireAuthLayout`, `customizeSettingsLayout`) have no matching check mark. I need to confirm that the screen never expects a check for them. I also need to search the project for any other reader of the old names, for example `binding.one` or `binding.immtick`, in case something besides this screen still uses them. The layout XML ids and the implementation class also still need a look, to confirm nothing there depends on the Java field names.

A test should pin down the view-to-name identity. Inflate the screen, then for each click code tap the row the screen binds under that name. Assert that the k-th interval is selected and that only the matching check mark (`immediateCheck` for code 0, `oneMinCheck` for code 1, and so on) is visible. A second check should confirm that the constructor still assigns each positional argument to the field for that position, so a swapped name cannot silently move a view.